The sheet's range-format reader and setter methods have been renamed, and some now read different format properties. The row and column readers that used to return fill colour and strikethrough now return decimal places and the thousands separator, and the range-wide strikeout reader is gone. RangeActions still calls the old names, so the project no longer builds. RangeActions should call the sheet's current API again, keep its own method names so its callers are untouched, and keep its row, column, single-cell and multi-cell branching as it is.

In RangeActions, getColorValue and isStrikeout each pick a sheet query by selection shape. A row selection goes to a rows reader and a column selection to a columns reader. Anything wider or taller than one cell goes to a range reader, with the inclusive last column and row computed as start plus extent minus one. A single cell goes to a per-cell getter. The result lands in an IntHolder or BooleanHolder, and the method returns its value. setIntProperty and setUpdatesSuspended pass straight through to the sheet on cellRange2.toRange().

The sheet no longer has getRowsColorValue, getColumnsColorValue, getRowsStrikeout or getColumnsStrikeout. Its replacements are getRowsDecimalPlaces and getColumnsDecimalPlaces, which read _fpt_decimal_places, and getRowsThousandsSep and getColumnsThousandsSep, which read _fpt_thousand_separator. getRangeStrikeout has been deleted outright. Every call site in these methods therefore has to move to the new sheet names. For the multi-cell and single-cell paths I plan to use readDecimalPlacesRange and getCellDecimals in getColorValue, and allCellsEqualWide and isCellWrapped in isStrikeout. The setters become setInteger and setRangeFlag. Before relying on those six, I still need to confirm on the sheet class that each exists with the argument order and holder type I'm passing.

I'm keeping the RangeActions method names and signatures as they are instead of renaming them to match the new sheet calls. That keeps the fix limited to this file and does not ripple into its callers. The cost is a naming mismatch: getColorValue will now return whatever the decimal-places readers produce, and isStrikeout will return the thousands-separator, wrapped or "equal wide" answer. I'll flag that the callers of both methods probably need a review to confirm they expect those values. I'm not treating the mismatch as settled.

Several things stay exactly as they are: the branch order, the comparisons (rowExtent > 1 || colExtent > 1 in one method, rowExtent <= 1 && colExtent <= 1 in the other), the inclusive-end arithmetic, and the holder defaults. The rows and columns readers set the holder only when a uniform style is found. So in a mixed row or column selection, isStrikeout still returns the BooleanHolder's initial false, and getColorValue returns whatever a fresh IntHolder holds.

A test should exercise all four branches of each method: a row selection, a column selection, a single cell, and a multi-cell block. It should assert that each branch reaches the matching sheet query, that the range case passes the correct inclusive bounds, and that mixed formatting leaves the default holder value. It should also check that setIntProperty and setUpdatesSuspended forward the converted range and value unchanged. Beyond that, the build simply has to compile against the current sheet API.